The generated view-binding classes in com.elreren.app.databinding look up their child views through project-local ViewLookup helpers. These helpers are not uniform: some bindings import one from a `binding` package, others one from a `helpers` package, and each has its own call shape. ActivityHuaweiQuickBinding is one of the bindings affected. Every binding should resolve children through the standard androidx view-binding lookup instead, so they all behave the same way and match what the view-binding library expects. The existing null checks and missing-id reporting should keep working as they do now.

ActivityHuaweiQuickBinding's static bind method walks a fixed list of ids inside a labelled `missingId` block. It covers five AspectRatioImageView ids, the launch SwitchButton, the TCToolbar, tv_desc and the four tv_step_N texts. For each one it sets `id`, calls `ViewLookup.findChild(id, rootView)` from the `binding` package, casts the result to the expected type, and breaks out of the block on null so the code after it can report the first missing id. The logic works. What is wrong is the lookup dependency. This class and others such as ActivityHearImpairedBinding and ActivityGuideVipBinding rely on `binding.ViewLookup`, while DialogInternalRecordTipBinding relies on a separate `helpers.ViewLookup` with a different method, `findViewById(id, rootView)`. Two bespoke helpers are doing the job the view-binding library already does.

The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard generated bindings use, so I switch to it rather than merging the two local helpers into one. A merged local helper would still be a home-grown copy of a library function, and the inconsistency could creep back. Using the library call means every binding in the package reads the same way and no project code sits on this path.

The argument order flips. The old call takes the id first and the root second, and the library call takes the root first and the id second. The swap is mechanical, and I have to apply it at every call site, though a wrong order would not compile, because the id is an int and the root is a View. I keep the explicit casts. The library method is generic, but the casts make the expected type visible next to each id. The existing comment about the five same-typed AspectRatioImageView ids still holds: a swapped id in the layout would bind the wrong image without any error. A view with the right id but the wrong type would still throw ClassCastException at the cast rather than count as missing.

One behavioural detail needs a check. I believe the library lookup searches the root's children and does not match the root view itself. If the old `findChild` ever returned the root for a matching id, that would differ. The root here is a FrameLayout, and none of the bound ids probably belongs to it, but I want to confirm that in the layout before relying on it. The null-means-missing contract stays the same, so the `break missingId` paths and the ordering comment about tv_step_1 versus iv_example1 naming remain accurate.

Beyond this file, I apply the same rewrite to every binding that imports either ViewLookup. That includes the `helpers` variant in DialogInternalRecordTipBinding, where the id is passed as an R constant and the result is not cast. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the old ViewLookup import. Once no file imports the two ViewLookup classes, they may be dead. I still need to check for other callers before removing them.

A test should inflate activity_huawei_quick and bind it, then assert that every field is non-null and of the expected type. A second case should remove one id from a test layout and confirm that bind still fails and names that id, to show the missing-id path survived the switch. Running the same pair against one `helpers`-based binding would cover the other call shape.